On the place-order screen, the payment amount (the order total, or the saved basket cost when there is no order) is worked out inline while the payment entry is built. It should be determined once, so later uses in this screen get the same value without changing what is sent.

Right now the code builds the payments list from a single JSONObject with cardType, cardNumber and amount. The amount is computed inside the put call: if order is not null it is String.valueOf(order.getTotal()), otherwise it is preferencesManager.getStringValue("basketCost"). Because that logic is buried in the JSON builder, any other part of the activity that needs the amount would have to copy the ternary. Two copies could drift apart, for example if one changes the fallback key. So I hoist it into a local String amount just before the try block and pass that to put.

Moving it out of the try is fine because neither branch throws JSONException. Behaviour should stay identical. With an order present, amount is the total as a string. Without one, it is the stored basketCost, which may be null if the preference was never set, exactly as it is today.

A test should check both branches and confirm the payment JSON carries the same amount as before. Separately, the SDK's CSUserInfo is moving to com.elvetro.sdk.model. I still need to check whether this activity imports it too.